Several activities and fragments still call helpers through single-letter methods such as `Bundles.a`/`b`, `Bus.a`/`b`/`c`, `Views.a` and a `ViewUtils.setVisible(view, false)` call. This makes save/restore of instance state, bus registration and view hiding hard to read and review. The possible-symptom list screen should use clear, descriptive calls that state their intent, with no change in behaviour.

In `PossibleListAcvity`, `onCreate` hides two views with `ViewUtils.setVisible(..., false)`. When `savedInstanceState` is non-null, it restores state via `Bundles.b`. `onSaveInstanceState` calls `Bundles.a`. `onResume`/`onPause` call `getBus().a(this)` and `.b(this)`. Nothing in these names says which call saves, restores, registers or unregisters. A swapped pair would go unnoticed in review. The same pattern appears across sibling screens such as `UserAttentActivity`, `UserFansActivity` and several fragments, so I'm moving them all to descriptive names together: `restoreInstanceState`, `saveInstanceState`, `register`, `unregister`, `post` and `inject`.

For hiding, I'll use `ViewUtils.setGone(view, true)`. I still need to check whether `setVisible(false)` meant GONE or INVISIBLE, because the layout will differ if it meant INVISIBLE. Keeping the register in `onResume` and the unregister in `onPause` paired matters. The comment says deletes should arrive only while the screen is in front. An unbalanced pair would leak the subscriber or throw. A test should recreate the activity and check that `items` survive the round trip. It should also confirm that events are delivered only between resume and pause, and that both hidden views stay hidden.